Each social screen (following options, follower options, public profile, hiker check-ins) packs a hiker's id and name into its arguments by hand and unpacks them the same way, with the string keys repeated in every screen. I want a single shared way to hand a hiker between these screens, so they cannot drift apart on keys or on which name they pass.

Today `FragmentFollowingOptions.newInstance` builds a `Bundle`, puts `user.userId` under "userId" and `user.getFinalName()` under "name", and `setupViews` rebuilds a `UserProfile` from those two strings before calling `social.loadOptions(user, true)`. The follower options, check-ins and public profile screens repeat this with the same keys, the public profile screen through its own `USER_ID` and `NAME` constants. Any typo or mismatch would only show up at runtime. The model should own how it is written to and read from arguments, so I am putting a pair of methods on `UserProfile` and having every screen call them. That also lets each screen drop its `android.os.Bundle` import.

One subtlety is that the screens currently store `getFinalName()`, while the model would naturally store its own `name` field. If `getFinalName` falls back to something when `name` is empty, the rebuilt profile now keeps the raw name and leaves the fallback to display time. That is probably more faithful, but I should check how `getFinalName` is defined. A null name or id should still round-trip as null, as `getString` gives today. A test should check that a profile survives the trip through arguments with the same `userId` and `name`, and that this screen still loads options for that id.